When a detail page is closed while its background network threads are still running, replies that come back afterwards are still processed. They update state and UI on an activity that is already gone, which can crash or misbehave. Replies that arrive after the page is destroyed should be ignored.

In onDestroy, the handler only removes the queued callbacks for the threads recorded in mThreadArray. The threads themselves keep running. A thread that finishes after that point can still post a message. The single-request handler then parses "state" through filterError into mResultJsonObject and carries on. The multi-request handler increments curr and, once every thread has reported, goes on to parse. Removing callbacks alone cannot stop a message that is posted later, so the activity needs its own record that it is dead. Stopping the threads outright would be invasive, and they are not designed for it.

I'll add a boolean that onDestroy sets after super.onDestroy(). Both handlers check it and return early, before they touch mResultJsonObject or curr. Messages are handled on the main thread, as is onDestroy, so a plain field is probably sufficient. The callback removal stays as it is. A test should destroy the activity while a request is outstanding, then deliver the reply. It should verify that no parsing or UI update happens and that curr does not advance.